Several identifiers in the game code are misspelled, and this makes the code harder to read, search and maintain. Examples are speenCounter (the speed item timer), tuch on the cat and on platforms, signbordSel, aplashchech, mImg_aboutbourd, mImg_signbordH, incomming and hieght, along with the GameHightScore screen constant. Anyone grepping for "speed" or "touch" misses these fields, and the tests have to repeat the typos. The names should be spelled correctly everywhere they are used, including the tests. Game behaviour, menu flow and asset file names must not change.

The Game class carries a set of misspelled names. speenCounter counts up once every 5 ticks after a speed item is taken. When it reaches 50, GameLogic resets s to 2. It is set to 0 on pickup and again when the hill has scrolled off the top, and to 50 in gameReset. The tuch flag on Ninja is true while the cat rides a platform. On Sweet it is true once the cat has bounced there, and the first contact sets vy to 6 while later contacts ride at Dcr. signbordSel switches the menu drawing and is set to 1 when play is chosen. aplashchech holds the elapsed splash seconds in Logo. The remaining ones are mImg_aboutbourd, mImg_signbordH, incomming and the local hieght in getY. The logic around all of them is fine; only the spelling is wrong.

The cause is plain typos that spread to every use. The comments already say "speed item", so the name disagrees with the text that explains it. I'm renaming each identifier to its obvious correct spelling: speedCounter, touch, signboardSel, splashcheck, mImg_aboutboard, mImg_signboardH, incoming and height. This is a pure rename. I considered adding correctly spelled aliases, or wrapping the fields in accessors, but that would leave two names for one value in a small codebase. The fields are package-private and the test reads and writes them directly, so a straight rename is simpler and the compiler catches every reference I miss.

The edge cases are the places the compiler can't check. Resource strings must not be renamed. mImg_aboutboard still loads "/aboutboard.png", which was already spelled correctly. There are also comments that mention the old names, like the one in the hill-scroll loop that says speenCounter = 0, and I update those so they match. incoming probably has readers elsewhere in Game, in the networking callbacks, so I'll search the whole file for it. The local hieght in getY is used only inside that method. I leave misspellings in comments that don't name an identifier alone (for example "backgrond"), because this pass is about names.

Other files have to move in lockstep. Ninja and Sweet declare tuch as a field and as the setNinja and setSweet parameter, and their class comments refer to it. Both become touch, and Game then uses Player.touch and mSweet[i].touch. The screen constant GameHightScore in M becomes GameHighScore with the same value, 3. Game's own logic here uses numeric GameScreen values, but other code may reference the constant, so I'll grep for it across the project. GameTest uses speenCounter, tuch and GameHightScore and needs the same renames. The test class keeps its name.

For testing, the existing GameTest cases should pass unchanged apart from the renamed references, and that is the real check that behaviour didn't move. The speed test is the most useful: after a speed pickup, speedCounter is 0, and setting it back to 50 returns s to 2 on the next tick. The platform test asserts that mSweet[0].touch is set on the first bounce with vy at 6 - s, then that Player.touch is set while riding and the cat sits on the platform's top edge. The menu tests that reach GameHighScore through pointerReleased and FIRE confirm the constant still maps to the same screen.

Because nothing but names changes, I don't expect any difference in timing, drawing or saved scores. The record store isn't touched. A clean compile of the package and the test suite together is the main gate, since a reference left on the old spelling breaks the build instead of failing quietly.